The local flag in InstructorClassListAdapter that tracks whether a favorite instructor was just added is misspelled as "favIsntrucotrAdded". This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The method in InstructorClassListAdapter declares a boolean, favIsntrucotrAdded, initialized to false. It is set to true in the branch that adds favInstructor to favoritInstructors and saves it, and later it gates cqm.Add("A", favInstructor). The name is a transposition typo, so anyone grepping for "Instructor" misses it. The fix is a pure rename to favInstructorAdded, so it sits naturally next to favClassAdded. It keeps the same declaration, the same assignment point and the same check. The variable is local, so nothing outside this method can refer to it, and the rename cannot change behavior.

I'm tempted to also fix favoritInstructors and SaveObject's naming. But favoritInstructors may be shared with other code and SaveObject is external API, so I leave them alone to keep this minimal. No new test is needed. At most, existing behavior should still hold: the "A" queue entry is sent only when the instructor was newly added, not when it already existed.